The item view's two catalogue requests still call EpaperApi's `uploadFile`, a name that suggests a file upload when the call only fetches catalogue data for a region or package ID. Other screens have moved the same request to the renamed `postData` method. This view should do the same, so that its call site reads clearly and stays consistent with the rest of the app.

`loadNetData` and the package-loading method below it both call `EpaperApi.getInstance().uploadFile(id, "", "", null, callback)`. They pass a region ID or a package ID plus two empty strings and a null, and handle the result in an anonymous `RequestCallback` built from `getContext()` and the user ID. The package path returns early when `packageId` is empty. The EpaperApi methods are being renamed across the app. `BuyServiceActivity.refreshCatalogue` makes the same call with the same argument shape and now uses `postData`. I'll switch both calls here to `postData` and leave the arguments, the empty-ID guard and the `failed`/`success` bodies as they are.

I'm not adding a wrapper or keeping the old name as an alias. Going straight to the new name keeps every call site uniform. The risk is any other caller of `uploadFile` that hasn't been migrated, so I'll search the project for the old name. I also still need to check that `postData` keeps the same signature and endpoint. A check should confirm that region and package selection still load catalogue data and that both failure paths still fire.